ChatFragment is tagged with a custom `@Keep2` annotation and gets `Inject` from `app.inject`, so it is never registered as a Hilt entry point. Its injected fields therefore cannot be filled. It should be a proper Hilt Android entry point that uses the standard inject annotation.

Today ChatFragment imports `app.annotation.Keep2` and puts `@Keep2` on the class. It also imports `Inject` from `app.inject`. Neither name is something Hilt's processor looks for. The fragment relies on injected dependencies, probably something like ToolsStore, and those would stay null at runtime. The activities in the same screens already extend generated `Hilt_*` bases, and a Hilt fragment has to be hosted by a Hilt activity anyway. So the fix is to put `@AndroidEntryPoint` on ChatFragment and take `Inject` from `javax.inject`, the same swap being made in the activities and receivers.

Only the class annotation and the two imports change. The class keeps extending BaseBindingFragment, and any `@Inject` fields keep their names. I still need to check that every activity hosting this fragment is itself an entry point. A test should pin down that launching the chat screen gives the fragment its injected dependencies without crashing.